On a device that has no Wi-Fi hardware, the app crashes at startup when it checks for a connection. Such a device should start normally over its mobile network. A device with neither network connected should still get the existing no-network handling.

ConnectionCheck in MainActivity calls getNetworkInfo(TYPE_WIFI).getState() with no null check. The mobile branch is already guarded, and its comment says so: a device may have no mobile network. But getNetworkInfo returns null for any type the device lacks, so a phone without Wi-Fi hits a NullPointerException before the mobile branch is ever reached. I'll guard the Wi-Fi call the same way the mobile one is guarded. That keeps the if/else-if order, so Wi-Fi still wins when both are connected. I'll also update the doc comment so it stops saying Wi-Fi is read without a check.

The notification service's polling thread dereferences both types in the same way, so it needs matching null handling. A Wi-Fi-only device should still poll there. The tests should pin down two cases. With Wi-Fi info set to null and mobile connected, the activity should start and reach the host. With both disconnected, the dialog should still show.